The forgot-password form binding still refers to the click listener and its callback interface under the package path `app.listeners`. The other form bindings now use `listeners.ClickListener`. This binding should point at that same class so it resolves consistently with the rest and the submit button keeps working.

Right now ForgotPasswordBinding implements `app.listeners.ClickListener.ClickCallback`. In its constructor it builds `submitClickListener` as `new app.listeners.ClickListener(this, 1)`. Sibling bindings such as ProfileEditBinding and RegisterDetailBinding3 are moving to the fully qualified `listeners.ClickListener`. So this file is the odd one out, and it probably fails to resolve if `app.listeners` no longer holds the class. The fix is to fully qualify both the implemented interface and the constructor call as `listeners.ClickListener`. I'm not adding an import, because the neighbours are dropping theirs and qualifying inline, and I want to match them.

ProfileEditBinding also renames its callback from handleClick to onClick. This class's callback method needs a look, so that it still matches whatever `ClickCallback` now declares. A test should confirm that a tap on the submit button reaches the callback with sourceId 1 and calls through to the view model.